When a route is cleared from the map, the list of route points the caller handed to `MapRoute.addRoute` is emptied along with it. Callers, such as the building map manager that saves and restores the route, lose their own data. Clearing a route should leave the caller's list untouched.

Right now `addRoute` stores the caller's list directly in `mRoutePoints`, and the comment in the clear path says so. It is the same object, so `mRoutePoints.clear()` also empties whatever the caller still holds. `PwBuildingMapManager` keeps `mRoutePoints` for saving state and passes that same list to `addRoute`. After a clear, the saved route would probably be gone too.

The fix is to copy the list when it is stored, with `new ArrayList<PwPoint>(points)`. The alternative is to stop calling `clear()` and just reassign the field. Copying keeps the clear logic as it is and also protects the route from later changes the caller makes to its list. An empty input still skips the copy, so `mRoutePoints` stays as before. I also update the comment in the clear path.

A test should add a route from a list, clear the route, and assert that the original list still has all of its points.